The pixel-processing code in this file carries explicit casts to double in several places where Java already widens the value on its own. This happens in the flat-field gain accumulation, the reference-cell read for chroma correction, the offset-to-coordinate computation, and the per-pixel correction loop. Static analysis flags these as redundant casts, and they clutter arithmetic that is already hard to read. The wanted result is the same numeric behaviour with these unnecessary casts gone, so the warnings clear and the correction math reads more plainly.

Every cast here wraps an expression that already converts to double without help. Values such as getShort() & 0xFFFF, blurred[...] & 0xFFFF, input[i] & 0xFFFF and blurred_fixed[i] & 0xFFFF are ints after the mask. Assigning them to a double local or to an element of a double[] such as chromaCorrection is a widening conversion that Java does implicitly, and it is exact, because an unsigned 16-bit value fits easily in a double. In x_f = (double)(wid) * (this.offsetX / 100.d), the right operand is already double since 100.d is a double literal, so wid is promoted before the multiply. Dropping the cast therefore does not turn the product into integer math. For gainlimit, assigning this.gainLimit to a double local widens on its own, whatever numeric type the field has, though I should confirm that type.

The one thing to watch is precedence. A cast binds tighter than &, so a bare (double) on a masked value would break. Here every cast wraps the whole parenthesised mask expression, so removing it leaves the mask untouched and the int result widens afterwards. In the x_f and y_f lines the parentheses around offsetX / 100.d stay, so the order of evaluation is unchanged. I am not touching the even-coordinate rounding that follows, or the threshold comparisons against lowThreshold.

No other code has to change, because types and values stay exactly the same. A regression test should run the flat-field and LCC correction on a small fixed Bayer buffer and compare the output bit for bit with the current result. It should include pixel values at and above 0x8000, so that a lost unsigned mask would show up as a difference, and an odd width at a fractional offset, to pin down the x_f and y_f coordinates.